The design network classes use unclear single-letter library types and methods (b.d.b.s, b.d.b.o.a, a(...)), which makes the error-handling path hard to read and maintain. They should use the real Volley listener and request API. A non-200 body status should also reach the callback's onError only once.

Today ErrorResponseListener implements b.d.b.o.a, and its a(s error) method passes every failure to service.handleError(error, callback). Its behaviour is fine; the names are the problem. I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError) and keep the same forwarding. handleError probably has to accept VolleyError as well, so I need to check its signature. The rename has to land across the package together, since these classes share one listener contract: DesignApiClient's anonymous request and listeners, DesignJsonRequest, and ArrayResponseListener. There, the direct writes to request.l and request.j become setRetryPolicy and setShouldCache.

While in those files I'll fix a real bug. For a non-200 body status, onError is called once with its result thrown away, then called again to decide on the toast. A test should check that onError runs exactly once and that a toast appears only when it returns false. It should also check that transport errors still go through handleError.